When a CMS page or a banner link opens in the in-app web view, the page fills the whole fragment with no bar of its own. Its title is only pushed into the host activity's title, which may not be visible, and there is no on-screen way to go back. The web page should sit below a top toolbar that shows the page's title (from its "webview_title" argument) and has a navigation button that takes the user back. Users then know where they are and can leave the page.

Today PFWebViewFragment returns a bare WebView from onCreateView, with JavaScript and DOM storage on and a plain WebViewClient. In onViewCreated it copies the ARG_TITLE argument into activity?.title and casts the root view to WebView to load pageUrl. Setting the activity title only helps if the host actually shows an action bar with that title. Probably it often does not, so the title is lost and there is no back affordance.

I plan to wrap the content in a vertical LinearLayout. On top goes the app's existing toolbar layout, layout_toolbar_rd, inflated without attaching it. Below it goes the same configured WebView, with id R.id.webView and MATCH_PARENT in both directions so it takes the rest of the space. This reuses the shared toolbar instead of building a new bar by hand, and it keeps the fragment free of an XML layout of its own. In onViewCreated I find the Toolbar by R.id.toolbar, which I expect that layout to carry, though I still need to confirm the id. I set its title from the argument, and a null argument simply leaves the title empty. Its navigation click calls activity?.onBackPressed(). I will still need to check that the layout provides a navigation icon. The page loads through findViewById on R.id.webView, because the root is no longer the WebView.

Tests that treat the fragment's root view as the WebView will break. They need to look the WebView up by R.id.webView, and where they waited on the root being a WebView they now check the fragment type or the inner WebView instead. A test should open a page such as Terms of Use and pin down two things. First, the URL reaches the inner WebView. Second, the title text sits near the top of the fragment's view.